The account job tests cover a known phone number logging in with an SMS code, but nothing checks the other branch: a phone number the server has never seen. That path runs from the captcha login through the SMS code screen to the profile completion screen and then into the app. If it breaks, new users cannot sign up, and nothing in the tests would show it. I want an end-to-end test that signs up a fresh number with its SMS code, a password and a display name, and then confirms the server stored them and marked the profile as completed.

The existing test in this class covers the registered path. It goes from LoginActivity through InputPhoneActivity and InputCaptchaActivity, then waits for IndexActivity and asserts the XMPP user JID. The same helpers are all I need for the unregistered path: `click`, `waitForStart`, `smsCode`, and the in-process `server.store`. The one new screen is PerfectInfoActivity, so I import it.

The flow I want to pin down has three checkpoints. First, after entering an unused number, "13900000005", the Intent that starts InputCaptchaActivity carries `registered` set to false. I read it with a default of true so that a missing extra fails the test rather than passing quietly. Second, entering the correct SMS code has to start PerfectInfoActivity, not IndexActivity. Third, after I fill in the password and name fields and confirm, the app has to reach IndexActivity, and the store account for that phone has to hold the password "pass55", the name "孙七" and `improved` equal to "1". I use a non-ASCII name on purpose, so that any encoding problem on the way to the store shows up.

I check the server-side account instead of only the JID because the point of this path is that the profile gets saved. Only the store can prove the password and name arrived. The wait timeouts match the existing test: 20 for the phone screen and 100 or 200 for steps that involve network work. I still need to look at a few things in the Store.Account class: that `findAccount` looks up by phone, that `improved` is a string field, and that `password` and `name` are the stored field names. No production code needs to change for this test.